The map fragment is full of bare numbers and strings whose meaning is not obvious. Drawables are referenced by literal resource IDs, and there are raw values for colours, the audio stream type, the API level, the permission result, toast durations, the permission name and the settings action. The literal drawable IDs are the worst of these: they silently point at the wrong image, or at nothing, as soon as resources are regenerated. I want every one of these expressed through the platform's or the app's named values. The behaviour must stay exactly the same. Any leftover unused constants nearby can go.

The fragment works today, but much of it can only be read by someone who already knows Android's numeric values. The GPS animation frames in gpsIconResIds and the centre marker in centerIconResIds are literal integers such as 2131230984. The route stroke is built with -256 and 1342177280. The audio player gets stream type 3. Permission handling compares against 23 and -1. Toasts are shown with duration 0. The permission and the settings intent are spelled out as strings. The doc comment on onRequestPermissionsResult even has to explain that -1 means PERMISSION_DENIED.

The resource IDs are the one real hazard. Their values are assigned at build time, so any added, removed or renamed drawable can shift them. The arrays would then show the wrong icon, or fail at runtime, and nothing would flag it at compile time. The fix is R.drawable references. The GPS frames map to gps_1 through gps_10 and the centre marker maps to centro. The numeric order, with the last entry numerically between the first and second, probably follows alphabetical resource naming in which gps_10 sorts right after gps_1. So I have to keep the array order as gps_1 to gps_10 and not copy the numeric order. Otherwise the animation frames would come out scrambled.

The other values are plain substitutions, chosen so the meaning shows at the point of use. -256 is 0xFFFFFF00, which is Color.YELLOW. I write the shadow colour 1342177280 as 0x50000000 in hex, because there is no named colour for it and hex at least shows the alpha and the black channels. Stream type 3 becomes AudioManager.STREAM_MUSIC. 23 becomes Build.VERSION_CODES.M, and -1 becomes PackageManager.PERMISSION_DENIED. With that, the note about -1 in the doc comment is no longer needed, so I trim it and keep the part about empty results. The toast duration 0 becomes Toast.LENGTH_SHORT at all three call sites. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION in both setGpsMode and onActivityResult, and the settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I also rewrite the compass rotation's "angle + -90.0F" as "angle - 90.0F", which reads better and computes the same value.

I could instead define private constants of my own for these. But that only moves the magic numbers to a new place, while the platform constants are the real source of truth. The request codes 1 and 2 are app-defined and are already explained in comments, so I leave them alone. The analytics event codes 25 and 26 also stay as they are, since nothing in the platform names them.

I also need new imports for Manifest, PackageManager, Color, AudioManager, Settings and Toast. In MapFollower, FLAG_POSITION looks unused. Before deleting it I should search the project for references, because removing a public constant breaks any caller that still uses it.

The test that matters is that nothing changes. The GPS marker should cycle through the same ten frames in the same order, and the centre icon should be the same. The route stroke should still be yellow with the same translucent shadow. Audio should still play on the music stream. Denying the location permission should still show the gps-permission alert. Returning from app settings with the permission granted should still start real GPS mode. The favourite toasts should still appear briefly. It is also worth a compile check that every R.drawable name exists.